When a deep link's query holds more than the id, for example "id=42&ref=x", the app takes the whole leftover string as the requested ID instead of "42". Links should open the intended item even when extra query parameters are present.

Right now IntentProcessor takes data.getQuery() and strips the text "id=" out of it. With a bare "id=42" that works, but any other parameter comes along with it: "id=42&ref=x" becomes "42&ref=x". A query that has no id at all also goes through unchanged as the ID. The cause is that the raw query is handled as a single string instead of being parsed into its parameters. I'll ask the Uri for the "id" parameter by name through getQueryParameter and keep the Objects.requireNonNull wrapper. Then a link with no id throws into the existing catch, which leaves requestedID null and lets the app open normally, the same path a link with no data already takes.

The log line still prints the full query, which is useful for seeing what arrived. A test should check that "id=42&ref=x" gives "42", that "ref=x&id=42" gives "42", that plain "id=42" still works, and that a link without "id" leaves requestedID null.